The find-parking map screen and the payment screens cannot get their shared view models from the app's view model factory. Today the factory only knows the wallet editor's view model and throws for anything else. Those screens need to be created with their dependencies.

Today ViewModelFactory.create matches the requested class against SharedEditWalletViewModel only. Any other class falls through to the else branch, which throws IllegalArgumentException("Unknown view model ..."). FindParkingViewModel needs zoneRepository, settingsRepository and appSettingsRepository. ConfirmPaymentSharedViewModel takes no arguments and only holds sessionState. Until the factory knows both, any screen that asks for them crashes. So I am adding one branch for each. The `with(graph.data)` receiver already puts the repositories in scope, so I pass them straight to the constructor. I keep this one explicit when-table rather than writing a second factory or using reflection, because every view model's wiring already lives here.

I still need to check that graph.data actually exposes zoneRepository, settingsRepository and appSettingsRepository under those names. The view models are shared between screens, so callers should probably get them from an activity-scoped ViewModelProvider. A test should ask the factory for each of the three classes and get back an instance of that class. It should also ask for an unknown class and get the IllegalArgumentException.